Many model classes build their hashCode through a shared helper whose class name, q_2, tells a reader nothing. Readers can't tell what the helper is for or that the classes share it. The helper's class should carry a descriptive name everywhere it is used, with hash results left unchanged.

OnboardingPage.hashCode folds type, title and subtitle with factor 31 by nesting two calls to q_2.f, then adds the textButton hash, or 0 when textButton is null. The same helper class, under the same unclear name, appears in FoundLink, BaseImage, AccessToken, ProfileStatus, ScheduleGroup, ErrorDialogRoute, TabUiState and others. PermanentData calls its d method. BottomSheetContentState calls it by its fully qualified name. I'm renaming the class to OutlinedCodeSequences, which says it holds shared code sequences pulled out of many call sites. Wrapping it per class would only add a layer and keep the meaningless name.

The rename is mechanical. Only the import and the class qualifier change. The method names f and d, their argument order and the arithmetic stay the same, so every hash value stays identical. Every reference has to move together, including the fully qualified one and files beyond these, otherwise the build breaks. The helper class itself is probably renamed in the same change. A test should check that equal OnboardingPage instances, with a null and a non-null textButton, still hash to the same values as before.